Network calls that pick a backend host pass bare integers to RetrofitClientMD, such as 3 for the image-processing endpoints in the picture activity and 2 for the update, feedback and agreement calls. Named host constants already exist, but callers ignore them, so it is hard to tell which server a call reaches, and a wrong digit would go unnoticed. The constant for host 4 also carries an astrology name, yet it resolves to the JiSu data API used for brain-teaser content. Callers should name their host clearly, with labels that match the real service and no change in behaviour.

Right now every image-processing method in MDPictureHcBaseActivity builds its client as RetrofitClientMD(3): getSelfieAnime, getStyleTranse, getDehaze, getContrastEnhance, getColourize, getTXWSFD and getTXLSHF. The host is chosen by getHost(int: Int), and the net package already defines NEW_URL = 2 and OTHER_URL = 3. getHost sends OTHER_URL to bd_api. So the literal 3 already means OTHER_URL, but a reader only learns that by opening the net package and matching numbers. The update, feedback and splash agreement calls do the same thing with a literal 2 for NEW_URL.

The problem is readability and how easy it is to make a mistake, not broken behaviour. A typo from 3 to 4 would still compile and would quietly point the anime or dehaze request at an entirely different API. Naming the constant at each call site makes the intended host plain to see and lets a search for OTHER_URL find every caller. The same reasoning is behind renaming the value-4 constant. ASTRO_FORTUNE_URL suggests an astrology service, but getHost maps it to BaseJiSuUrl, the JiSu API used for brain teasers. I want the name and its comment to describe what it actually points at, so I rename it to JISU_URL.

I could also turn the host selector into an enum or a sealed type and change RetrofitClientMD to accept it. That would rule out invalid integers altogether. But it changes the constructor signature and getHost's parameter, and every caller in the project would have to move at once. Keeping the existing Int constants gives me the readability gain with no change to the values passed at runtime. Each call passes the same number it passes today, so the request paths stay identical.

The constants are declared internal, which matters for the edge cases. Every file that now imports NEW_URL or OTHER_URL has to be in the same module as the net package. The activity sits under com.xw.camera.mido, so that is probably fine. The repositories under camera.app.data.repository.remote are in a different package, though, and I still need to confirm they compile in the same module. Renaming ASTRO_FORTUNE_URL also means every existing reference to it, probably in the brain-teaser code, has to switch to JISU_URL in the same change, or the build breaks. Each touched file needs the matching import line added.

Nothing in the response handling changes. In each method, a log_id of exactly 18 still skips saving, so savePath stays null for that result. Any other log_id still decodes configs.image and saves the bitmap. The coroutine still runs on Dispatchers.IO inside the existing try blocks. I am leaving that logic as it is, so that this change stays a pure renaming. I will also look for any other literal 2, 3, 4 or 5 handed to RetrofitClientMD elsewhere and swap in the matching constant, so that no bare integers are left.

For tests, the useful checks are on the mapping itself. getHost(OTHER_URL) should return bd_api. getHost(NEW_URL) should return its current host. getHost(JISU_URL) should return BaseJiSuUrl. The numeric values 2, 3 and 4 should also stay fixed, because switching to names must not shift any number. Beyond that, a clean compile of the whole project is the main guard, since it catches any leftover reference to the old constant name and any internal-visibility problem across modules.